The binding class for the sign-up form is called SignUpBinding2. That name is vague and hard to tell apart from SignUpBindingBase. Rename it to match the registration fragment that uses it, and update the fragment, the binding implementation and the sign-in tests to the new name.

RegistrationFragment extends HiltRegistrationFragmentBase with SignUpBinding2 as its binding type, and it imports SignUpBinding2 from auth.databinding. The "2" suffix says nothing about which screen the binding belongs to, and it sits next to SignUpBindingBase in the same package. I want the name to follow the fragment. So the abstract base becomes FragmentRegistrationBinding, and its protected constructor is renamed with it. Its fields, such as personNameEditView, phoneEditView and includedToolbar, keep their names.

The rename has to reach every user at once, or the build breaks. SignUpBindingImpl now extends FragmentRegistrationBinding. In the fragment, the import and the generic argument change. SignInTest changes its import, the two local form variables and the return type of the registration helper. Other references to SignUpBinding2 in the project, such as layout or binding-adapter code, still need a search. The existing sign-up tests cover the change: with the renames above they should compile and pass, and still fill the form through the renamed type.